Presenters built through their factories, such as SettingsPresenter and InternetBankingPresenter, come out with their @Inject fields (the logger, for example) left null. Only their constructor arguments get filled, so code that touches those fields later fails at runtime. Every presenter a factory returns should arrive fully injected, and a test should keep it that way.

Right now SettingsPresenterFactory.get() only calls newInstance with the storage and analytics providers and returns the result. Nothing ever runs the members injection, so the logger field stays null. The fix that keeps every caller of get() correct is to do the field injection inside the factory itself. That means taking a third Provider<AppLogger> and calling SettingsPresenterMembersInjector.injectLogger with DoubleCheck.lazy over that provider before returning. I could instead have the component or the screens call the members injector after construction, but then any path that uses the factory directly would still get a half-built presenter. Because the constructor signature grows, every place that builds SettingsPresenterFactory has to pass the extra provider. InternetBankingPresenterFactory probably needs the same kind of work, and its call sites need the same check.

The test should walk each presenter's declared fields and assert that every one annotated with @Inject is non-null. The message should name the class and field so a failure is obvious. The constructor dependencies can be lambdas that return null, since only field injection is being checked. PaymentStringBuilder gets a real instance, probably because get() needs it. Two limits are worth keeping in mind. The lazy wrapper is non-null even when its provider returns null, so the test checks wiring, not the logger's value. And getDeclaredFields skips inherited fields, so fields declared on a superclass go unchecked.